The getters on DaoRegistry have names that do not match the DAO types they return. getSchoolDao hands back the message group DAO, getAppDao the message detail DAO, getOrderDao the conversation list DAO, and getTenantDao the group member DAO. The class comment even warns callers to choose by return type. This misleads everyone who reads or writes chat code and tests. Each registry accessor, and the field behind it, should be named after the DAO it actually holds.

Today DaoRegistry keeps one static instance per DAO, but the fields and getters carry unrelated names. appDao is a MsgDetailDao, schoolDao a MsgGroupDao, tenantDao a MsgGroupMemberDao, orderDao a MsgListDao, and getMessageDao returns the ApiTimestampDao. Callers such as ChatActivity, UserListActivity, ToClientMsgMessageDeal and the chat tests read as though they query schools, apps or orders, when they are really looking up groups and message details. I could keep the old getters as deprecated aliases. But they mislead, and an old name like getMessageDao would sit next to getMsgDetailDao and invite mistakes, so I rename them outright and drop the warning from the class comment. Each new name follows its type: getMsgDetailDao, getMsgGroupDao, getMsgGroupMemberDao, getMsgListDao, getClassPhotoDao, getClassShareDao, getApiTimestampDao, and so on.

The compiler will catch every caller I miss, because nothing keeps the old names. I still have to update every call site across activities, message handlers and tests. In this test that means the waits in GroupChatTest that look up the class group and count stored notices. They must now call getMsgGroupDao and getMsgDetailDao. Behaviour must not change, because each getter still returns the same singleton. So the existing chat tests passing unchanged, apart from the renamed calls, is the check that matters. Other getters further down the registry probably need the same treatment and are worth a look.